When questions are shuffled, a student's answer is saved against the wrong question. The status update is stored under the running question counter, not the question actually on screen. Results and reports then pair answers with the wrong questions. Each answer should be recorded on the question the student was shown, in every flash, regular and viva-voce activity.

Right now the Next handler calls updateQuestionStaus with String.valueOf(questionNumber). That is the position in the sequence, not the identity of the question row. When a shuffle picks the displayed row at random, those two differ, so the status, given answer and time land on another question's row. The cursor that loads the question already has a "quesNum" column. I will capture it alongside actualAnswerIs in the "quesAns" branch, keep it in a field that starts at "0", and pass that field to updateQuestionStaus.

I am keeping questionNumber for what it already does: guarding against totalQuestions and advancing. Only the key used to store the answer changes. The same fix has to go into each of the sibling activities, which share this pattern. I still need to check that updateQuestionStaus matches on the same value that "quesNum" holds. A test should shuffle the questions, answer one, and check that the stored row is the displayed question, including on the last question, where the counter does not advance.